In the track journal screen, the list, select-all and delete-selected controls do not get their click handlers wired up, because the base fragment's setup runs before those views are found. The controls should respond to taps as soon as the screen appears.

Right now onViewCreated calls super.onViewCreated first, and only then looks up contentRecyclerView, selectAll and deleteSelected with findViewById and sets their icons. The new comment I'm adding says the base class sets the listeners. If so, the base class runs while those fields are still null, or still point at views from an earlier view instance after recreation, so the listeners probably never land on the current views. The fix is to move the super call after all the lookups and the setupRecyclerView call. It stays before the savedInstanceState block that restores selection mode, where select can still be null. I should check that the base onViewCreated doesn't need anything that setupRecyclerView itself depends on.

Changing the base class to find the views itself would spread this fragment's IDs into shared code, so reordering is the smaller change. Other changed files probably adjust the base class to attach the listeners there. A test should open the fragment fresh and again after recreation, tap select-all and delete, and check that the handlers fire.